When I search the dashboard menu and pick a suggestion, the app treats the suggestion's place in the filtered list as if it were the tile's place on the dashboard. Because of that, picking a suggestion can clear the "new" mark on the wrong tile. A suggestion that is only a local entry, with no tile behind it, can touch a tile that has nothing to do with it. A picked suggestion should open what it names and clear only that tile's "new" mark. Other tiles should keep their marks.

In DashBoardActivity, the search dialog wires homeMenuAdapter.setUpListner to a lambda that dismisses the dialog and calls checkCall(position, path, menuTitle, false, image). The position it gets is the row's index in filterListRemoveDup, the deduplicated suggestion list. checkCall then uses that number as a tile index in the dashboard. So when I search "gallery balance", the second suggestion is at index 1 and maps to whatever tile sits at 1, not to the balance sheet tile. Entries that exist only locally have no tile at all, but they still pass a real index.

The fix is to turn the suggestion back into a tile position by looking it up in the dashboard's own list with DashBoardActivity.this.homeMenuAdapter.list.indexOf(filterListRemoveDup.get(position)). A local entry is not in that list, so it gets -1. I could instead carry the original index inside the filtered items, but indexOf against the live dashboard list keeps the two lists from drifting apart. I still need to check that checkCall does nothing to the tiles when it gets -1, and that indexOf matches by the item objects themselves, not by copies.

The test marks the BalanceSheetFragment and GalleryFragment tiles as new and searches "gallery balance". It picks suggestion 1 and asserts that the fragment tagged MY_FRAGMENT is a BalanceSheetFragment. It also asserts that tile 0's viewNewNotification is gone while tile 1's is still visible. Next it searches "gallery balance offers team settings" and picks suggestion 4, a local entry. It checks that AppSettingsActivity starts and that tile 1's mark is still visible.